The XML editor's node template code and the tree/form code around it are full of leftover noise: unnecessary casts on already-typed vector elements, fully qualified Swing class names written inline, and a stray double semicolon. This clutters the source and produces compiler and IDE warnings. I want the code tidied so it reads cleanly and builds without these warnings, with behaviour unchanged.

In XENodeTemplate the icon fields and their construction spell out javax.swing.ImageIcon in full. The field-name loop casts fnames.elementAt(i) to String, and the name-list builder casts nodes.elementAt(i) to XEFieldReadWriter before calling getFieldName(). Since list is already a Vector<String>, the collections are probably generic too: fnames a vector of String and nodes one of XEFieldReadWriter. If so, those casts do nothing and only draw redundant-cast warnings. XENodeData has the same String cast on fnames. In XEMainForm's renderers, one cast re-reads node.getUserObject() right after obj was tested with instanceof XENodeData, so casting obj is simpler. Another wraps node in pointless parentheses, and a layout loop ends in ";;".

I am dropping the casts and the qualification rather than adding @SuppressWarnings, because the types already carry the information. I have to confirm that fnames and nodes really are declared generically, or removing the casts breaks compilation. I also have to confirm that ImageIcon is imported in XENodeTemplate, or add the import. Nothing changes at runtime. The useful check is a clean compile with fewer warnings, plus a quick look that icons and titles still render in the tree.